Two of the media tests each carry their own private way of putting a finger on a screen. The feed browsing test and the more-apps/campaigns test both send a press and a release to the window and then run the main looper. The copies have already drifted apart: one can tap off-centre, the other only at the middle, and their timing differs. The tests should share one tap helper that fires the real touch path, so a fix to how taps reach views is made once. Every test should tap the same way.

The feed browsing test has two private static `tap` overloads. The first puts a finger at the middle of a view. The second puts it at a chosen x along the view's middle line, found with `getLocationInWindow`. Each sends ACTION_DOWN at `now` and ACTION_UP at `now + 50` to the activity's decor view, then idles the main looper. The test uses the two-argument form for the like icon and the comment's user picture. It uses the offset form, with `row(home).getWidth() - 20`, to press the row's content beside the title. The more-apps/campaigns test has its own `tap` that takes a `SettingActivity`. It loops over DOWN and UP with the same timestamp for both and always taps the centre.

The problem is duplication with drift. Two helpers do the same thing slightly differently. Any new test that needs a real touch, instead of `performClick`, would probably copy one of them again. The feed test's version is the more complete one: it has the x offset and a gap between press and release. So it should be the shared one.

The tests already share `SignedInUser` for setup and the bounded `await`, and both tests call it as `SignedInUser.await(...)`. That class is the natural place for the tap. I am moving the feed test's two overloads there as public static methods. They take a plain `Activity` instead of a `SettingActivity`, so both call sites fit. They keep the same body. I also update the class comment so it says the setup now includes a finger's tap on a screen. `SignedInUser` needs imports for `Activity`, `SystemClock`, `MotionEvent` and `View`. It already imports `Looper` and uses `Shadows.shadowOf`, which probably resolves through an existing import. I still need to check that it compiles.

Another option is a new test-utility class just for touch. That adds a file for two methods when a shared helper class already exists. A JUnit rule would also be too heavy for this.

In the feed test I switch every `tap(...)` call to `SignedInUser.tap(...)` and delete the private methods. Then `SystemClock` and `MotionEvent` are no longer used there, so those imports go. `Looper` is still imported, and I should check whether anything else in the feed test still uses it. In the campaigns test the call becomes `SignedInUser.tap(campaigns, download)`. `Looper`, `SystemClock` and `MotionEvent` were only used by its private tap, so they can go. `View` stays in its imports.

One change in behaviour needs a look: the campaigns tap now sends UP with an event time 50 ms after DOWN, instead of the same time. That should still be read as a click, not a long press. That test already waits with `await` for the ACTION_VIEW intent, because the contacts permission request may come first, so the timing shift should not matter. No new test is needed. The existing ones should keep passing as they are: the like toggles to 1 and back to 0 on the row and the server, the content tap opens `WebViewActivity`, the user picture opens `ContactDetailActivity` with the friend's number, and the download text opens the campaign page.